The video list component, like the playback, foreshow and gift list components, refers to the app framework and to Dagger's runtime helpers through short, meaningless names: a_2, j_2, c_2 and f_2 for types, b_2.a for presenter injection, and DoubleCheck.b, InstanceFactory.a and Preconditions.a for the helpers. Nobody can tell what the wiring does without tracing every name. The code should refer to the framework's real types and accessors and to Dagger's public helper methods by their proper names. Construction order, scoping, null checks and injection behaviour must stay exactly as they are.

Today VideoListComponentImpl builds its providers in initialize from an appComponent of type a_2. Six small provider classes each call an accessor on that object: h(), b(), a(), c(), d() and f(). Each passes the result through Preconditions.a with the message "Cannot return null from a non-@Nullable component method". The model, modules list and presenter are wrapped with DoubleCheck.b, and the view is wrapped with InstanceFactory.a. The activity receives its presenter through b_2.a and ActivityPresenterBinder.setPresenter. None of these names explains itself, so the type of a field such as Provider<j_2> has to be worked out from how it is used.

The need is readability, and probably also building against the framework's published API. Judging by the field names, a_2 is the AppComponent, j_2 the IRepositoryManager, c_2 the ImageLoader and f_2 the AppManager. The b_2.a call is the base activity's presenter injection, BaseActivity_MembersInjector.injectMPresenter. Dagger's own helpers should be DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull or checkBuilderRequirement. I intend to swap these names in place and import the com.jess.arms types, so the rest of the file reads normally. I will not write adapter classes that map the short names onto the real ones. That would add another layer that has to be kept in sync, and it would leave the same unclear names in the signatures.

The delicate part is that one short name can cover more than one real method. Preconditions.a is used in three shapes. With a single value in the Builder setters it becomes checkNotNull. With a value and a String message in the providers it also becomes checkNotNull. With a value and a Class in build() it becomes checkBuilderRequirement, which is what makes build() fail when view(...) or appComponent(...) was not called. I have to map each call by its argument shape, not by its name. For the accessors I choose by the provider's declared return type: h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader(), and f() to appManager(). If I cross these, the code will not compile in most cases, but the return type is what actually settles it.

Nothing about behaviour should move. The assignment order in initialize stays the same, which matters because each factory captures the provider fields when create runs. The raw Provider cast for the model and the rawtypes suppression also stay. The presenter remains scoped, so both injection calls in injectVideoList still receive one instance. The modules list also stays a single shared object. The Builder's null rejection in view(...) and appComponent(...) is kept as it is.

The same renaming is needed in PlaybackComponentImpl, ForeshowComponentImpl and DaggerGiftListComponent, and probably in other components that use the same names. The gift list file spells the types out fully qualified inline rather than importing them, and I will follow whatever style each file already uses. After that, any remaining reference to the e.p.a packages anywhere in the project still needs a search.

For tests, compiling is the first gate. Beyond that, a test should build the component with a stub AppComponent and check four things. First, build() throws when the view or the app component is missing. Second, view(null) fails at once. Third, a provider whose accessor returns null throws with the exact "Cannot return null from a non-@Nullable component method" message. Fourth, the activity's mPresenter and the binder-set presenter are the same object, and the injected list is the one the presenter was given.